The class used for stacked inventory entries is named `ItemData2`, which says nothing about what it holds: a type id, group id and count kept in pending-task and `stacks` vectors. It should have a descriptive name so code reading these vectors is easier to follow.

In ItemActivator2, when the selected index falls past `Actor.items` into `WalkingSprite.pendingTasks`, the element is cast to `ItemData2` and only its `typeId` is used to call `panel.placeAt`. The same cast shows up in many other places: in SelectionHandler, OpenItemCommand, the shutdown and flush tasks, ItemSaver and SyncUploader. ActionTask3, TimerRefreshTask and InventoryUpdateAction increment its `count` or construct new instances, and GameScreen2 declares cursor fields of this type. All of these treat it as a stack of items of one type with a count. Calling it `ItemStack` matches that use, and it avoids being mistaken for a variant of `ItemData`.

This is a pure rename. The fields `typeId`, `groupId` and `count` and the single-argument constructor stay the same, so the behaviour of this branch does not change. Every reference has to move together, including files I haven't touched yet. The compiler will catch any missed type name. Casts pulled out of a Vector still name the type, so the build will also flag any leftover `ItemData2` cast. A test only needs to confirm that selecting a pending entry still places the same `typeId`.